The background task that loads the RSS feed is hard to read and maintain. It is full of throwaway variables, calls to an empty helper on the activity, and status strings that are built and then dropped. It also uses unchecked casts on an untyped list of feed entries. I want the task rewritten so its intent is obvious and the compiler checks the entry types. Behaviour must not change: the saved-count result, the "saved/total" progress text, the toasts, the list order and the status count all stay the same.

The loader parses the feed, then scans from index 0 for the first entry already in `directoryCache` and records the last new index in `lastIndex`. It saves from `lastIndex` down to 0 and publishes progress as "count/(lastIndex + 1)". `onPostExecute` then pushes the same entries onto the adapter and shows a toast. Around that logic there is a lot of noise. `temp` holds the count. `integer` holds the result. `rssbbc` is reassigned and never read, and the first value given to `s` is never read. Both branches of the insert assemble "Success saverssitem…" or "fail to saveitem…" strings into arrays that nothing reads. `RssBBC.noOp()` is called in several places and does nothing. `items` is a raw `ArrayList`, so every `get` needs a `(FeedEntry)` cast.

Nothing here is a functional fault. The cost is that a reader cannot tell which statements matter. I will give `items` the type `ArrayList<FeedEntry>` and drop the casts. I will rename `temp` to `saved` and `integer` to `result`, and give the override parameters real names (`params`, `result`, `values`). I will delete every dead assignment and the unused log strings. The whole failure branch of the insert goes, because all it did was build an unread string. The string concatenation becomes ordinary `+`, and the status count uses `String.valueOf`. In `onProgressUpdate`, `String.valueOf(values[0])` gives the same text as appending `as[0]` to an empty `StringBuilder`, even for null. So I can skip the cast to `String[]` without changing what is displayed.

I thought about also parameterising `AsyncTask` itself and changing the signature to something like `Integer doInBackground(Void...)`. That touches how the task is created and how `feedTask` is typed in the activity. It is a larger change than tidying this class, so I am keeping the raw `Object` signatures. Restructuring the do/while into a plain for loop is tempting too. But `result` is refreshed at the top of each pass, before the `i < 0` and `refreshNeeded` checks. The returned count depends on that placement, so I am keeping the loop shape and the comment that explains it.

The edge cases I need to keep intact:
- With `lastIndex` at -1 (an empty feed, or nothing new), the save loop is skipped, 0 is returned, and the "no new item" toast appears.
- If `refreshNeeded` turns on mid-scan or mid-save, the loop breaks and returns the count from the last top-of-loop refresh.
- `onPostExecute` still adds entries from `lastIndex` down to 0 whether or not each save succeeded, and still stops on `refreshNeeded`.
- `onCancelled` keeps its toast, the `feedLoading` reset and hiding the progress bar. Only the dead local and the `noOp` call leave.

Outside this class, I am removing `noOp` from `RssBBC`. That is only valid once every caller is gone, so I still need to search the project for other references. I am also dropping the `downloadTask` field from `RssBBC`, which looks unused. I need to confirm no other class assigns or reads it before deleting it.

A test should check the return value of `doInBackground` for a feed where k leading entries are new and the inserts succeed, which should give k. It should cover the case where one insert fails, so the count skips that entry but the adapter still receives it. It should also cover no new entries, which should give 0 and the no-new-item toast. It should capture the published progress strings ("1/k" through "k/k"), the add-item toast text (prefix plus count), and that the status view ends showing the adapter count.